The video edit screen no longer builds against the current APIs of the components it uses. Those include the audio player, the GL preview view, the filter and music-cut bottom panels, their listener interfaces, the edit contract and presenter, and the shared network-check utility. Its calls to the audio player are also unclear single-letter methods that nobody can read or review. The screen should compile and use the names these components expose now. Playback, music cropping, filtering, saving drafts and publishing must behave exactly as they do today.

Right now the editor drives the background music through calls like AudioPlayer.a(), a(true), a(path), a(1.0F), a(int), b(path), b(), c(), d() and e(). Several of these share the name a and differ only by argument type, so an int seek, a float volume, a boolean loop flag, a String source and a prepared listener all look alike. The player now offers create, setLooping, setSourcePath, setVolume, seekTo, setOnPreparedListener, prepare, play, pause, resume and release. Other classes are moving the same way. The record activity switches to seekTo/pause, stopRecord on the camera view and EventBus post. The list and profile fragments switch to setter-style footer, refresh and adapter calls. This screen has to follow so the module compiles as a whole.

I map each call by its argument type, one to one, and change no order. a(int) becomes seekTo, a(float) becomes setVolume, a(boolean) becomes setLooping, a(String) becomes setSourcePath, and the listener overload becomes setOnPreparedListener. b(String) becomes play and the no-argument b() becomes resume. c() becomes pause, d() becomes release and e() becomes prepare. The order is what matters. In startBgMusic and in the draft-restore path, the fresh player still gets looping, source, prepare, then volume 1.0 and the prepared listener. In the completion callbacks the player still seeks to bgMusicStartTime, or to the cut layout's scroll time, and then prepares. Shuffling these while renaming would quietly change sync between video and music, so I keep each sequence intact.

The rest of the screen follows the same rule. The preview view's startPlay becomes start, and its seekTo(0) calls become seekAndPlay(0). Its IVideoPlayRender callback is now onVideoReady, which still calls updateDuration. The cut and filter panels share showLayout/hideLayout, and the state listener reports onShown/onHidden. The filter selection callback is onItemClick. The manage-video listener is now onReEdit, onSave and onUpload, still bound to relaunching the recorder, saveDraft(true) and generateVideo. The class and initPresenter now use VideoEditContract$Presenter and VideoEditContract$EditPresenterView; that naming form is unclear, but the record activity uses the same form. The separate videoGenerator field goes away: filter data loading and video generation go through presenter.loadFilterData and presenter.generateVideo with the same arguments. NetWorkStatusUtil gives way to UtilNet.isNetworkAvailable, and the music dialog uses the activity's own getSupportFragmentManager.

I could add a thin adapter that keeps the old call shapes over the new player, but that would keep the unreadable names alive here and split the code base. Renaming at the call sites is more direct and matches what the other classes do.

Some edge cases need care. The prepared listener bound during listener setup only attaches if a player already exists, and that guard stays. The music dialog's show/dismiss callbacks must still mute the music to 0.0 and restore it to 1.0. On loop, the music must return to the crop offset, not 0, while the video restarts at 0. generateVideo must still pause the player and preview before the network check returns early. I still need to check that the presenter's new generate and filter-load methods take over whatever videoGenerator did. That includes any callbacks the view relies on when generation finishes.

A test should confirm a few things. Opening the cut panel seeks video to 0 and music to bgMusicStartTime. Confirming a crop stores the scroll time and hides the panel. Opening the music dialog mutes the player and closing it restores the volume. Without network, save and generate show the reconnect toast and go no further. Pausing, resuming and destroying the activity call pause, resume and release on the player.